The tickets pager lists an event's tickets in whatever order they arrive, so a member with several seats has to swipe back and forth to find a given one, and numbered labels would sort badly anyway ("10" before "9"). Tickets should appear in seat order: section, then row, then seat, with numeric labels compared as numbers. The pager fragment also no longer builds against the current module, image-loading, assign-bridge and resale interfaces it calls. It needs to compile and behave the same against them, including passing the event id to the seat-upgrades module.

Today the pager fragment hands the ticket list to the adapter as it comes in. Nothing orders the pages, so the order depends on the response. Sorting by raw label strings would not be enough either, because "10" sorts before "9". I need an ordering that puts numbers in numeric order and still copes with text labels such as "GA" or "10A".

I plan a private helper in the fragment that takes the list of `TmxEventTicketsResponseBody.EventTicket` and returns a sorted copy, using `compareBy` on `mSectionLabel`, then `mRowLabel`, then `mSeatLabel`. Each label is normalised first: null becomes empty, whitespace is trimmed, and anything `toIntOrNull` accepts is zero-padded to ten digits with "%010d". That lets a single string comparison handle both kinds of label. The alternative is a custom comparator that branches on numeric versus text, but it is more code for the same result. A mixed natural-sort routine would be overkill for seat labels.

I have to keep the edge cases in mind. Empty or missing labels sort first. Padded numbers begin with digits, so they land ahead of letter labels. Labels like "10A" fail `toIntOrNull`, stay text and compare lexically. Values too large for Int also stay text. A negative number would format with its sign in front, which is odd but harmless for seat labels. `sortedWith` is stable, so tickets with identical labels keep their incoming order. I still need to check the spot where the list reaches the adapter through `swapData` and make sure that path passes through the helper. The page indicator count is unaffected, because sorting does not change the size of the list.

The rest of the work is bringing the fragment in line with the interfaces it calls. `ModuleBase` is driven through `setLeftButtonText` and `setLeftClickListener`, as the new `InvoiceModule` does, instead of property assignment. The more-ticket-actions module's `build()` no longer takes the fragment and launcher. `SeatUpgradesModule.build` now needs the event id, and I pass `presenter.eventId.orEmpty()` because the presenter's id may be null. The Picasso calls use `placeholder` for the health-check icon and `cancelTag` for the branding image tag, both by their proper names. The assign flow reads the current user through `AssignInjector.psdkBridge.getCurrentUser()`.

There are also some nullability cleanups. `ResellUSModuleManager` takes a non-null `ConfigManager`, a non-null locale and a non-null `EventSource`, so the fragment passes `requireContext()` to `ConfigManager.getInstance` and `LocaleHelper.getLocaleForWeb`. `startNAMResale` takes `eventSource: EventSource` without the nullable marker, which means the contract interface and the presenter's call probably have to change to match. For the health-check learn-more action I use `requireContext()` rather than `dialog.context`, so the external URL opens from the fragment's context.

A test should pin down the ordering. Section "2" must come before "10". Within a section, row "B" must precede "C" and seat "9" must precede "12". Null and blank labels must come first. A numeric label must precede a text one, and "10A" must stay among the text labels. Equal keys must keep their input order. It is also worth checking that the seat-upgrades module gets an empty string when the event id is missing, and that resale still launches for a non-null event id.